When a Location with no bearing is converted to a CCTrackLocation, or copied, it comes out with a bearing of 0. That reads as "heading due north" rather than "heading unknown". Converting back and forth, or copying, should keep the fact that the bearing is missing.

Right now toTrackLocation sets heading from otherCopy.bearing.toDouble() with no check. When hasBearing() is false, the getter probably returns 0, so an unknown bearing becomes a real heading of 0. copyWith has the same fault: it always assigns this.bearing, using the argument or the source's bearing. Setting bearing probably also marks hasBearing() as true, so a bearing-less source gives a copy that claims a bearing of 0. The CCTrackLocation-to-Location conversion in the other class has the reverse problem, since it always writes location.bearing from heading.

I'll use -1.0 as the "no heading" value in CCTrackLocation. A negative heading is not a valid bearing, and the reverse conversion can then write the bearing only when heading >= 0. In copyWith, I assign bearing only when an explicit bearing is passed or the source hasBearing(). Tests should check that a bearing-less Location keeps hasBearing() false after copyWith and after a round trip through CCTrackLocation. They should also check that an explicit bearing of 0 survives as a real heading.